In RouteListActivity, the scroll-listener calls on the RecyclerView use opaque names: `l(...)` attaches the pagination listener and `u()` clears listeners. Anyone reading or maintaining the screen can't tell what these calls do. They should use the standard RecyclerView method names so the behaviour is obvious, while the screen keeps working exactly as it does now.

The screen creates an EndlessScrollListener around the layout manager and onLoadPage, then hands it to the RecyclerView through `l(paginator)`. In hideEmpty it calls `u()` on the same view after hiding it. From the context these are probably the add-scroll-listener and clear-scroll-listeners methods. The names say nothing, so a reader has to guess. The fix is to call addOnScrollListener and clearOnScrollListeners directly. That avoids wrapping the calls in local helpers or comments, which would keep the unclear names around. Other screens are getting the same cleanup, for example `l` becomes addOnScrollListener and `s1` becomes smoothScrollToPosition elsewhere, so it is worth checking that the mapping holds everywhere.

Behaviour should not change. Pagination is still attached once during setup. hideEmpty still drops every scroll listener, not only the paginator. That includes any listener the binding or other code may add, which probably still needs a look. It is also odd that hideEmpty shows the content container and hides the list, but that is outside this task. A test should check that scrolling near the end still triggers onLoadPage, and that after hideEmpty no further page loads fire.